The presenters call the shared networking base under several different names for the same things. Subscriptions are registered through both `addDisposable` and `subscribe`. Error callbacks appear as `onException` and `onRequestError`, and result callbacks appear as `onResult`. The view field is called `mView` in some places. The presenters need to agree on one vocabulary that matches the base presenter and `ApiSubscriber`, so that the code compiles and reads the same everywhere.

In this video help presenter, `loadVideoList` subscribes through `addDisposable` and overrides `onException`, `onFailure` and `onResult` on `ApiSubscriber`. It also reaches the view through `mView`, and the constructor parameter is named `mView`. Other presenters already use `addSubscription`, `onSuccess` and a `view` field, for example FeedbackPresenter and FriendPresenter. So the base API is settling on those names, and this file still uses the older ones. Once `BasePresenter` and `ApiSubscriber` settle, anything using the old names probably stops compiling. An old override name could also leave the real callback unimplemented.

I'm renaming in place rather than adding aliases to the base classes, because keeping two names alive is exactly the inconsistency I want gone. I'm also renaming the constructor parameter to `view` so it doesn't suggest the old field name. The callback bodies stay as they are: errors still go to `handleError`, failures still go to `onLoadFailed`, and success still goes to `onLoadSuccess`. The same sweep covers the other presenters, including the `create()` and `schedulerTransformer()` spellings on `SchedulerTransformer` and `LogUtil.info`. A test should confirm that a successful response reaches `onLoadSuccess`, a failure reaches `onLoadFailed`, and a thrown error goes through `handleError`.